The cart count is currently shown as the action bar subtitle, as in "购物车 2 件". It should appear as a bare number in a dedicated badge on the screen instead. That gives shoppers a quick, compact view of how many items are in the cart after adding a product from the purchase dialog.

Right now the purchase dialog tests check the cart total by reading `getSupportActionBar().getSubtitle()` and matching the formatted text "购物车 N 件". The app is moving that count into a view with the id `cart_count` that shows only the number. These assertions need to read that TextView and expect the plain count: "2" after two red units, and "4" for the product whose minimum is 2 bought twice. I keep the rest of each test unchanged, including the line count, price, attribute content and unit checks. A test here should pin down that the badge text equals the summed cart count, so a product with a minimum quantity still shows the multiplied total.

The production side probably adds the badge layout and updates it wherever the subtitle used to be set. Whether the subtitle is cleared still needs a look. The product list rendering is also changing: a plain product now uses a custom card layout with `product_title_custom`, and a promotion keeps the old one. So the screen test that collects titles has to choose the id based on whether `layout_custom` is visible.